The ad campaign data layer has two interfaces named AdCampaignLocalDataStore2 and AdCampaignRemoteDataStore2. The "2" suffix makes them look like second versions of the concrete AdCampaignLocalDataStore and AdCampaignRemoteDataStore classes, when they are really the contracts those classes implement. Please give them names that clearly mark them as interfaces, so readers of the DI wiring and the repository can tell contract from implementation. Behaviour must not change.

Right now the Koin-style module definitions register two singletons. One is keyed by AdCampaignRemoteDataStore2::class and built by AdCampaignSourceFactory. The other is keyed by AdCampaignLocalDataStore2::class and built by AdCampaignStoreFactory. The factories return the concrete AdCampaignRemoteDataStore and AdCampaignLocalDataStore. AdCampaignRepositoryImpl takes the two interface types in its constructor. The "2" suffix is the only thing separating interface from implementation, and it wrongly suggests a newer version. I'll rename the interfaces to IAdCampaignLocalDataStore and IAdCampaignRemoteDataStore, matching the "I" prefix convention. The other option would be renaming the implementations to something like ...Impl, as AdCampaignRepositoryImpl already is. That would touch more call sites, and the factories construct the concrete classes by name, so the interface rename is smaller.

This is a type rename with no change in logic. Every reference has to move together: the interface declarations, the implementing classes' supertypes, the repository constructor parameters, the factories' Function2 return types, and the imports and BeanDefinition type and class keys in this module. The BeanDefinition key must match exactly what the repository factory resolves with scope.get(). Otherwise the lookup fails at runtime rather than at compile time. I should still search for any other scope.get or inject calls that use the old names. A test should start the module and resolve AdCampaignRepository. That confirms both stores resolve under the new keys as singletons.